The data-binding classes in this module use opaque parameter names such as `obj` and `i` in their constructors and in the deprecated bind and inflate helpers. In `GameRecordCrabBinding`, the constructor and the `bindTo`, `inflateWithGroup` and `inflateDefault` helpers take an `Object obj`. From the signature alone, a reader cannot tell that this is the data-binding component passed through to `ViewDataBinding`. These signatures should say what each argument means, and the naming should match across the binding classes. Behaviour and public method names must stay exactly the same.

Right now `GameRecordCrabBinding` takes `Object obj` as its first constructor argument and passes it straight to `super` together with `view` and `localFieldCount`. The deprecated helpers also take a trailing `Object obj`. `bindTo` forwards it to `ViewDataBinding.bind`. `inflateWithGroup` and `inflateDefault` forward it to `ViewDataBinding.inflateInternal` for `R.layout.game_record_crab`. In this file, `localFieldCount` and `attachToParent` already have descriptive names, so `obj` is the only argument whose role is hidden. That argument is the binding component, the same kind of object the public entry points get from `DataBindingUtil.getDefaultComponent()` in the sibling classes. Naming it `bindingComponent` makes the signature explain itself.

The scope is limited to parameter names, so nothing a caller depends on changes. Java callers bind by position, so argument order, types, return types and the deprecated method names (`bindTo`, `inflateWithGroup`, `inflateDefault`) all stay as they are. I considered also renaming the methods to match the other bindings, where the helpers are called `bindView`, `bindInternal` or `inflateWithParent`. I'm not doing that. It would touch every call site for no real gain, and this task is about readability only. The constructor comment warns that swapping two same-typed view arguments still compiles. A rename cannot fix that, so I'm leaving the view parameter names alone, apart from keeping them consistent.

The same rename should be applied to the other binding classes in the module so they read alike. `IllustratingDialogBinding`, `BetRecordItemBinding2` and `PersonalChatActivityBinding` still use `obj`, `i` and `z`. In those classes, `i` becomes `localFieldCount` and `z` becomes `attachToParent`, alongside `obj` becoming `bindingComponent`. Every use inside each method body has to follow the new name, both the `super(...)` call and the forwarded argument. A missed one would fail to compile, which is easy to catch. Since renaming a parameter does not change overload resolution, no caller needs any edit.

Because behaviour does not change, testing is mostly a question of whether the code still compiles and still works. A test worth having inflates `game_record_crab` through the public `inflate` paths and through `bind`. It should check that the returned binding is a `GameRecordCrabBinding` whose `imageView1` and other fields are non-null views from that layout. That pins down that the component is still passed in the same position to `ViewDataBinding.bind` and `inflateInternal`.